The callback dispatcher's bridge from a coroutine result to a listenable future is written against the project's own job types, not the coroutine library's. When it is handed a real kotlinx coroutine result, the future is never completed. The future should complete whenever the coroutine does.

In the default branch of the dispatcher's switch, `this.first` is cast to `jobs.AsyncValue` and null-checked under the name "$this_asListenableFuture". A `SwitchLambda` with id 8 is then built around the completer and that value, and registered through `((JobImpl) deferred).invokeOnCompletion`. Finally the branch returns `this.second`. The value arriving there is probably a kotlinx `Deferred`, so casting it to the local types is the wrong contract. I could wrap coroutine results in an adapter that fits the old types, but that only adds a layer. I prefer to type the branch directly as `Deferred` and register through `JobSupport`.

The `JobSupport` cast assumes a library-made deferred, such as one from `async` or `CompletableDeferred`. That assumption probably holds here. `Deferred` is itself a `Job` and already offers `invokeOnCompletion`, so the cast could be dropped if that feels tighter. `SwitchLambda` case 8 likely casts its captured value too, and that still needs a look.

A test should pin down three things. Completing the deferred resolves the future with its value. A failure or cancellation reaches the future. A deferred that has already finished still fires the handler right away.